RedirectionFragment declares lateinit fields for CheckoutViewModel and PreSubscriptionNavigator, but nothing marks them for dependency injection. They can stay unassigned when the fragment uses them, which throws. The checkout fragments should get these dependencies from the DI graph before the fragment uses them.

RedirectionFragment has two lateinit properties, viewModel and navigator. Neither is annotated, so the injector never fills them. The KDoc on navigator says it must be assigned before onCreateView because it is used there. If nothing assigns it, the first access throws UninitializedPropertyAccessException. The sibling PlanSelectionFragment has the same problem with its viewModel, controller and checkoutEvents, and it is getting field injection too. The simplest consistent fix is to mark both fields with javax.inject.Inject and import it. I keep them as lateinit vars rather than moving to constructor injection, because fragments are created by the framework.

Field injection only works if the fragment's Dagger component declares an inject method for RedirectionFragment. That component or module probably still needs a look. The injection call also has to run before onCreateView, most likely in onAttach. There must also be bindings for CheckoutViewModel and PreSubscriptionNavigator. A test should launch the fragment and check that both fields are initialized before the view is created.